The picker dialog is opened in inconsistent ways across the app: most screens call `showPicker()`, a few call `show4()`, and one screen still uses an older item-picker class. Every screen should open pickers through one uniform call, so the picker API stays simple and behaves the same everywhere.

In LeaguePalmaresActivity every selector builds a picker, attaches items and an item-click listener, and then calls `showPicker()`. That happens in five places, two of them inside a try block that catches JSONException. Elsewhere, QuotazioniActivity and PlayerProfileActivity call `show4()` instead. LeagueFreeTransfersLimitsActivity still uses `ItemPickerDialog` with `setAdapter`. So one dialog has several entry points. I'm settling on plain `show()` as the single one, because it is the ordinary dialog call that callers already expect.

This is a rename at the call site only. The items, listeners and the JSONException handling around each call stay as they are. Every caller has to move together, and that includes the small click-listener classes for season, competition and team. The free-transfers screen moves to `PickerDialog`, `addItems`/`createTextItems` and the `picker` package's `StringPickerDialog.PickerListener`. I still need to check that `show()` inside the picker class keeps whatever setup `showPicker()` and `show4()` used to do. A test should open a picker, click an item, and confirm that the listener fires with the right index.